The account list row binding no longer matches the classes it is built against. It writes and reads a view model field under a name the parent binding probably no longer declares. It also calls accessors on the account list item that probably do not exist there: isUnnamed, isSelected3, getAccount2, getIconResId and getIconDescRef. The row has to compile and bind against the current model again. It should fade and stop responding to clicks when an account is not enabled, and show the selection state, icon, icon description, status label and display name from the item.

Today setViewModel registers the item in slot 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then copies that field into a local account and reads the values that each dirty mask covers. The 0x203 mask reads isUnnamed into the boolean that drives the row. When it is true, rootLayout gets full opacity and is clickable. Otherwise it is drawn at 0.2 alpha and is not clickable. The other masks read isSelected3, getIconResId, getIconDescRef, getStatusLabelRes, getDisplayName and getAccountNumber, and 0x301 calls getAccount2 without using the result. Several of these names are unclear and probably no longer line up with AccountListItem. The same holds for the field name on InfoCardBinding, which likely declares mViewModel now. Other bindings across the project are being brought in line with their parents' field names in the same way.

I keep the change to renaming. setViewModel and executeBindings switch to mViewModel, and each accessor gets the name the item exposes now: isEnabled, isSelected, getAccount, getIdentifier and getSerial. The dirty masks and the setAlpha and setClickable logic stay as they are. Rewriting the generated-style flag handling would risk changing which property change triggers which rebind. The comment on the alpha guard now refers to isEnabled. The local boolean keeps the name unnamedAccount even though it now holds the enabled state. That is awkward but harmless, and renaming it is not needed for correctness.

Edge cases stay as they were. With a null item, every int defaults to 0 and every boolean to false. So the row is faded, not clickable, and gets resource id 0 and an unselected icon. The getAccount call still has no use for its result, but I keep it so the 0x301 path behaves the same. getIdentifier and getSerial must return ints for the assignments to compile, and I still need to confirm that in AccountListItem. I also still need to check that isEnabled really means the same as the old flag did.

A test should bind an item with isEnabled true and expect alpha 1.0 with the row clickable. With isEnabled false it should expect alpha 0.2 and not clickable. A null view model should give the faded, non-clickable state. It should also check that a property change on the item re-reads the selected flag and the icon id.